The `ipAddresses` collection on `AwsInterface` is declared as a set of plain objects. Callers cannot tell what goes in it, nothing stops unrelated objects being stored, and order is lost. It should hold the model's proper IP address type, keep insertion order like the other interface-style entities, and make adding a single address easy. Populating and reading interface addresses should be type-checked and consistent across the model.

Right now `AwsInterface` keeps `ipAddresses` as a `Set<Object>` backed by a `HashSet`, and its getter and setter expose that same untyped set. Anything can be put in it, so every consumer has to cast. Ordering also depends on hashing, which is probably not what anyone expects for a NIC's address list. The model already has `IpAddress` in `com.pelvanix.model.core`, and other entities such as `CloudNetwork` use `List<IpAddress>` with `ArrayList`. I'm changing this field to a typed `List<IpAddress>` initialised to an `ArrayList`, and updating the accessors to match. A typed `Set<IpAddress>` would be the smaller edit, but it would depend on `IpAddress` equality and would not match the list convention used for interfaces such as `VirtualServerNIC`.

I'll also add `addIpAddress`, which lazily creates the list if a caller has set it to null, so appending never throws. Duplicates are kept now, where a set would have dropped them. Any callers that pass a `Set` or read the field as `Set<Object>` will no longer compile and still need a look. A test should check that the default list is empty and keeps insertion order, and that `addIpAddress` works after `setIpAddresses(null)`.